When a photo upload to Firebase Storage fails, callers of the storage helpers never hear about it. Failures are only logged, so the UI can wait forever for a thumbnail or external URI. Callers need a way to learn that an upload failed and react to it.

Today uploadPhotoWithoutDownsample rethrows a failed putFile in continueWithTask. The complete listener then sees an unsuccessful task and simply skips externalUriCallback. uploadPhotoWithDownSample's two addOnFailureListener blocks only call Timber.e. uploadPhoto starts a thumbnail upload and a full-quality upload, so one bad photo can mean two silent failures. I want an optional uploadFailedCallback on all three functions. It defaults to null so existing callers compile unchanged. It is invoked in the else branch of the complete listener and in both failure listeners. uploadPhoto passes its callback through to each of its two uploads, probably including the thumbnail path. That means a caller gets one call per failed upload rather than one per photo. I document that in the KDoc, and I update the comment above continueWithTask.

The test makes storage for "u2" unwritable by placing a plain file where its directory would be. It then runs uploadPhoto plus one raw uploadPhotoWithoutDownsample and idles the main looper. It asserts exactly 3 failures: two from uploadPhoto (thumbnail and external), one from the raw upload.